When the recent visitors screen is recreated, for example after a rotation or after the process is restored, a second RecentVisitUserListFragment gets stacked in the container on top of the restored one. The screen should show exactly one list fragment, however it was started or restored.

In initView the activity always begins a transaction that adds a new RecentVisitUserListFragment to fl_fragment_container and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment that was already there. initView then adds another one. The result is two overlapping fragments, each probably doing its own loading. The comment explains why commitAllowingStateLoss is used, but it does nothing to prevent duplicates.

I could check savedInstanceState, but initView doesn't receive it here, and how it is called from TitleBarActivity still needs a look. Asking the FragmentManager directly with findFragmentById on the container is simpler and works no matter what triggered recreation. So I only add when it returns null, and the existing transaction stays the same inside that check. A test should rotate or recreate the activity and then assert that the container holds a single fragment. It should also confirm that a fresh launch still adds the fragment.